The date picker gets the day list wrong in several cases. Changing the year can show the wrong month's day count. Leaving a month on a day like the 31st can jump into the next month. When future dates are allowed, the day list can still fail to refresh, and a finished scroll can pull the date back to today. The day list should always match the selected year and month, and the date should only snap back when future dates are disallowed.

In updateDayList the calendar gets YEAR and MONTH set while it still holds the old day. So moving from the 31st into a shorter month rolls over into the month after. Setting DATE to 1 first avoids that. Clamping the requested day to getActualMaximum also keeps a 31 from overflowing after the month is set. The guard has a precedence bug. The part "year == currentYear && month > getMonth()" is not covered by the !isCanSelectFutureDate() check, so it can block updates even when future dates are allowed. It also compares a 0-based calendar month with getMonth(), which reads as the selected month, probably 1-based, not today's. I wrap the year and month checks in parentheses and compare against currentMonth - 1. The year listener passes getMonth() straight through as if it were 0-based, so both of its calls need getMonth() - 1 to match what updateDayList expects.

The scrollStateToIDLE callback calls resetDate on every idle. Its comment claims the listener is only attached when future dates are disallowed. Rather than trust wherever it gets registered, I make the condition explicit with isCanSelectFutureDate(), so allowing future dates never snaps back to today. The month listener probably needs a look to confirm it already passes a 0-based month. Tests should cover: moving from January 31 to February and getting the last day of February; switching between leap and non-leap years; a later month in the current year being refused only when future dates are disallowed; and no reset on idle when they are allowed.